The print routing code no longer builds against BaseApplication. Every place in it that decides whether to use the built-in N5 printer asks the application context for its N5 readiness as a method call. BaseApplication now exposes that readiness as a Kotlin boolean property, as it does for its other boolean flags. The order detail, shift, daily, invoice and card-sign paths should compile again and route exactly as before. They should go to the N5 printer only when the device reports N5 ready and, except for card-sign notes, the external-printer preference is off.

Most routing methods here share the same check. printOrderDetail, printShift, printDaily and the invoice task use BaseApplication.context.isN5Ready() combined with the negation of SharedPrefs.getBoolean("SP_N5_USE_OUT_PRINTER"). The card-sign task's run() checks readiness alone. BaseApplication is moving its boolean flags to the is-prefix naming, so the field that was n5Ready becomes isN5Ready. It is a plain var on a Kotlin class, so there is no function called isN5Ready() to invoke. Those call sites therefore fail to resolve, and the whole router fails to compile with them.

The fix is to read the property rather than call it. I could add an isN5Ready() function to BaseApplication to keep these callers untouched. But that would put a second accessor next to a property with the same meaning, and it would go against the rest of the rename. The settings activity is already switching to BaseApplication.context.isN5Ready, and elsewhere to isFirstEat, brand and model, so the property form is the one to follow. Nothing else in the conditions changes. The SharedPrefs key stays the same, and so does the negation and the 2-second sleep in the invoice task. The card-sign note still ignores the external-printer preference and, when the N5 is not ready, prints nothing and posts nothing.

Because the conditions are evaluated inside queued Runnables for shift, daily, invoice and card-sign, readiness is read when the task runs, not when it is queued. That stays as it is. printOrderDetail checks before queuing, as its doc comment warns, and I leave that alone too. I still need to search the rest of the project for remaining isN5Ready() calls and for old names such as getN5Ready or n5Ready, including from Java code. Calls to other renamed flags such as offlineMode or autoPrint need the same search.

A test should pin the routing. With isN5Ready true and the preference false, each note type should reach PrintDispatcher2. With the preference true, or with readiness false, it should fall back to findPrinter for the matching NoteType. Card-sign should dispatch only on readiness, whatever the preference says.